The order-detail response class still uses older archive reader and DPObject builder method names, while the rest of the VO classes are moving to one naming scheme. Its decoding loop and DPObject conversion should follow the same convention as the other VOs. The aim is to keep it building and behaving the same.

Right now getOrderDetailResponseVO.process gets each member key from the ArchiveReader with readMemberKey and stops at a non-positive value. toDPObject chains putLong, putInt, putObject, putArray and putString on the editor and ends with build(). Sibling classes such as SaasPadOrderCardVO, SaasPadOrderCardItemVO and UserAccountDTO are switching to nextMemberHash for the key loop and generate() to end the builder. This class has to match them. If it kept the old names while the others changed, the reading code would no longer be consistent across VOs, and the class would probably stop compiling once the old names are retired.

I'm only renaming the calls. The loop stays the same: break when the key is at or below zero, with the same switch cases. The DPObject keys and values also stay the same, including "PayDetail", "CardOrderDetail" and a null card order stored as null. Other classes that call the old names still need a look. A round-trip test should check that decoding ends on a zero key and that toDPObject keeps every field under the same key.